The API client singleton still keeps its own copy of the normalized server URL and exposes it through a public getter, although it only needs that URL once, while building the Retrofit service. Please drop this leftover state so the class holds only what it uses.

Today the constructor takes the configured URL, adds a trailing "/" if it is missing, stores the result in the final field baseUrl, and passes that field to Retrofit.Builder().baseUrl(...). After construction the field is only read by the public getBaseUrl() method. I believe nothing calls getBaseUrl() any more, but I still need to search the project, including Kotlin callers and tests, before I remove it. If a caller turns up, I should keep the getter rather than break it.

The simplest fix is to pass the local url variable straight to the builder and delete both the field and the getter. The slash normalization stays exactly as it is, so Retrofit still gets a URL ending in "/". The metadata headers, the egApp flag and getService() do not change. Nothing here changes behaviour, so a successful compile plus the existing tests that use getService() should be enough. No new test is needed.